The fullscreen player activity does not build. Its @BindView and @OnClick annotations carry no view IDs, so the binder cannot tell which layout views fill root, volume, video, thumb, play, the progress bar, report, the social counters and the rate container. It also cannot tell which views should fire the comment, rate, like, report and share handlers. Job submissions go through a method called `a` on the job manager, whose meaning is unclear. Each binding should point at its real layout ID, and every job should be queued in the background, so the screen compiles and behaves as intended.

Right now every field annotated with @BindView in FullScreenPlayerActivity has an empty annotation, and so does every handler tagged with @OnClick. There are fields for root, volumeFrame, volume, mTextureView, mTextureViewThumb, play, progress, progressFrame, report, socialButtons, the four social TextViews and rlRate. The handlers are onCommentClick, onRateClick, onLikeClick, onReportClick and onShareClick. The binder needs a resource ID to find each view, so without IDs nothing ties these members to the layout. Separately, four places call jobManager.a(...): the report dialog, for both ReportPostJob and ReportMediaJob, and the activity fetch, for GetActivityJob in both branches. The name `a` says nothing about whether the job runs synchronously or is queued.

The fix for bindings is to give each annotation the ID it belongs to. Most names map directly: root, volume_frame, volume, video, thumb, play, report and socials. The progress bar is the exo_progress ID, since it is a DefaultTimeBar that the player UI expects under that name. The LinearLayout progressFrame takes the plain progress ID. The social counters and containers follow the activity_fullscreen_player_ prefix: tv_rate, tv_comments, tv_likes, tv_shares and rl_rate. The binding class for this activity already passes R.id.root, R.id.socials, R.id.video, R.id.thumb, R.id.report and the activity_fullscreen_player_ IDs to its lookups, so I match those exactly rather than guess. rl_rate is both a bound field and the onRateClick target, and report is both the field and the onReportClick target. The comment, like and share handlers bind to rl_comment, rl_like and rl_share. Those have no field here.

For jobs, I call the job manager's named background-add method, addJobInBackground, at every site. That states the intent: queue the job off the calling thread and return at once. These calls run inside a dialog click listener and during activity setup, so a blocking add would be the wrong choice. A synchronous add exists in the code's shape as an option, but nothing here needs a result from it. The report and fetch logic does not otherwise change. A post report still wins over a media report when userActivity is set. The fetch still targets image.id when userActivity is null and MediaUtils.getTargetId(userActivity) otherwise.

Edge cases are mostly about ID mix-ups. exo_progress versus progress is easy to swap, and swapping them would cast a LinearLayout into a DefaultTimeBar at runtime. rl_rate must stay a RelativeLayout to match rlRate. The null-image path in the fetch is not touched. It still dereferences image.id when userActivity is null, so its behaviour stays as it is.

The same unclear names appear elsewhere, so the work does not stop at this file. FullScreenPlayerActivity_ViewBinding calls Utils.e, Utils.d and Utils.b, which should become findRequiredViewAsType, findRequiredView and castView. GalleryFragment and SocialActionsManager both call jobManager.a for likes, rates, reports and fetches, and those should switch to addJobInBackground too. Probably other activities and fragments follow the same pattern, and I still need to search the project for them.

For tests, the main check is that the project compiles and the activity inflates without a binding exception. A UI test could then open the fullscreen player and confirm a few things. Each social counter TextView should be non-null. Tapping the rate, like, comment, share and report views should reach the matching handler. Confirming a report should queue exactly one report job: a post report when userActivity exists, a media report otherwise.